The test that checks a place's card is shown and commented with text and a photo builds its seed post by hand: a name/value list, a chat API call, a callback and a latch wait. This repeats setup that other tests share. It should read as briefly as the rest of the class.

Right now aPlacesCardIsShownAndCommentedWithTextAndAPhoto creates the "Cafe" channel. It then builds a NameValue list with title "Latte of the day" and type 14. It calls ChatProxy.getInstance().chatApi on place.ID, counts down a CountDownLatch in the ChatCallback, and awaits it. None of that is what the test is about. It is only the step that puts one post in the place, and other tests in the class probably need the same step. I would rather route it through the class's posting helper, taking the channel ID, a title and a null third argument, than keep a private copy of the latch and callback pattern in this one test.

Before swapping, I still need to confirm the helper sends type 14 and the same title key. It must also block until the callback fires, as the latch did. Otherwise the fragment could be built before the post exists. The null third argument should mean "no extra payload", and what that argument stands for needs a check. The test's assertions stay as they are: the card titled "Latte of the day" still has to appear and accept a text and a photo comment.